Null-safe equality checks across the code base go through a project-local helper, `MiscUtils.equalsNullSafe`, even though the Kotlin runtime the project already depends on provides a standard equivalent. Two helpers that do the same job are harder to maintain, and they invite drift. The image scaling code in `AppUtils4` is one of many callers. It decides whether the target size is the original size. I want every such check, there and in the other classes, to use the standard runtime helper. Behaviour must not change, including how nulls compare and which dimensions the bitmap is scaled to.

In `AppUtils4`, the bitmap scaling path compares `sizeResolver` against `SizeResolver.ORIGINAL_SIZE` four times, twice for width and twice for height across the two branches. Each comparison uses `MiscUtils.equalsNullSafe`. When they match, it passes the bitmap's own width and height to `PublishHelper.computeScale`, or `width2` and `n` in the second branch. Otherwise it uses `ImageUtils.getDimension` on the resolver's width or height with the fit mode. Nothing is wrong with the result. The issue is that we keep our own null-safe equals when Kotlin's `Intrinsics.areEqual` already does exactly this, and the rest of the project is moving to it.

I'm replacing each call directly with `Intrinsics.areEqual` and adding the import. I'm not switching to `Objects.equals` or `sizeResolver.equals(...)`. The first would bring in a third convention. The second would throw if `sizeResolver` is ever null, which the null-safe form tolerates. The same mechanical swap applies to the equals methods in `Triple`, `ScopedKey`, `ConstantFunction`, `NullableValue`, `CheckPremiumPatronEvent` and `PrimitiveSerialDescriptor`. It also covers the Boolean checks in `LiveGiftsPagerAdapter`, `LiveAudioBackCallback` and `ActionLambda`, where null must still behave as not-equal to TRUE or FALSE, and a few other callers. Whether `MiscUtils.equalsNullSafe` can then be deleted still needs a search for remaining callers.

Before trusting the swap, I need to confirm that `equalsNullSafe` has the same semantics as `areEqual`. That means both nulls are equal, only one null is unequal, and otherwise `first.equals(second)` is called on the first argument. If the old helper called equals in the other direction, asymmetric equals implementations could behave differently. A test should pin down a few things. An `ORIGINAL_SIZE` resolver should produce a scale of 1.0 and return the same bitmap. A concrete resolver should scale via `getDimension`. The equals methods should still return true for null/null fields, return false for null/non-null fields, and stay consistent with their hashCode.